The feedback screen's view setup still casts every findViewById result to its widget type, although the generic lookup already returns the field's type. The redundant casts add noise and lint warnings. The lookups should read cleanly here, matching the cleanup across the other activities.

In FbA's setup, after giveOutlineToTitle, six fields are bound with explicit casts: radioGroup as RadioGroup, buttonBack as ImageView, etOpinion as EditText, spinner as Spinner, tvSubmit and tvLiveChat as TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. I am dropping the casts in the same way as in the other activities I am touching: AppNetUsageActivity, SrA, StA and BypassAppsActivity.

Behaviour should not change. The inferred type is the same field type, and a wrong view type in the layout still fails at runtime, just as it did with the cast. This holds only if the project's compile SDK actually provides the generic signature. That probably holds, given the same edit elsewhere, but the build must confirm it. I am leaving the ids, field types and the spinnerInit call untouched. No new test is needed. A compile plus opening the feedback screen is enough to show nothing regressed.